The internal banner container class has an unclear name, BannerView2, with a trailing digit that suggests a second version or a leftover copy. It should get a descriptive name that marks it as the implementation behind CASBannerView. Every reference across the SDK must follow, so the code keeps building and behaves exactly as before.

BannerView2 is the ViewGroup that holds at most one ad view and drives loading and refresh through ManagerImpl. The public CASBannerView extends it. The name says nothing about its role, and the "2" invites the question of whether some other banner view is meant. I want it called BannerViewImpl, which matches the existing ManagerImpl beside it in the impl package. This is a pure rename: no behaviour, signature shape or field changes.

In HiddenContent only the import and the parameter type of hideAgent need to change. The same mechanical update reaches every other user: CASBannerView's superclass, the casts in ManagerTask, AdTickTask, DispatchTask and the Runnable c_2, the defaultType reads in AdTickTask and PendingAction, and the WeakReference generics and method parameters in BannerUnit. I probably also need to check reflection, proguard rules and string class names. A build succeeding and the existing banner load and refresh paths running unchanged is what a test should confirm.